The chat screen rebuilds its toolbar menu every time the fragment reports keyboard visibility, and the fragment does that on every layout pass. Rebuilding the menu lays the toolbar out again, so the screen keeps relaying itself. The menu should be rebuilt only when keyboard visibility actually changes.

Today ChatActivity.onKeyboardVisibilityChanged calls invalidateOptionsMenu unconditionally. The fragment calls it on every layout pass, not only on a real change. Rebuilding the menu triggers another toolbar layout, which can bring the report back, so the activity never settles. I could make the fragment report only transitions, but the activity is the one that knows rebuilding is costly and feeds back into layout. Guarding here keeps the fix in one spot and covers any other caller.

I store the last state in a nullable Boolean, keyboardVisible, starting at null. That way the first report always rebuilds the menu, whichever value it carries. Later reports with the same value return early. A test should start the chat screen, let it settle, and check that repeated layout passes with an unchanged keyboard state do not call invalidateOptionsMenu again, while a real switch between open and closed still does.